In BeautyActivity's scroll listener, the first visible item position is held in a two-letter local named `fp`. The name says nothing, so readers have to work out what the button show/hide threshold compares against. It should get a descriptive name, and the behaviour must stay exactly the same.

Inside `onScrolled`, the listener calls `layoutManager.findFirstVisibleItemPosition()` and stores the result in `fp`. It then checks `fp >= 3` to decide whether to show the stick button, scaling it in when `isDismiss` is set. The nearby comment explains the threshold: position 3 or more shows the button, and positions 0 to 2 hide it. Even so, `fp` forces the reader to look back at the call to learn what it holds. Renaming it to `firstPosition` makes the comparison read on its own and fits the comment.

This is a pure rename of a local value, so nothing outside the lambda is affected. The `>= 3` bound, the `isDismiss` branch and the `setVisibleOrGone` call stay as they are. I still need to check the rest of the `onScrolled` body for any other use of `fp`, since every reference must change. No new test is needed. Any existing check on the button's visibility when scrolling past the fourth row should pass unchanged.